The experience services test doesn't run against the real application. It swaps in a test-only subclass that overrides how the analytics tracker is obtained and builds its own Analytics pointed at a local endpoint. So the app's own analytics wiring, including the tracker URL it is configured with, is never exercised. If that wiring broke, the download tracking assertion would still pass. The test should use the application exactly as it ships, and check that the "download" event reaches the endpoint the app is configured to send to.

Right now the test class is annotated with a Robolectric config that substitutes TrackedApplication, a subclass of ExperienceEngineApplication. Its getAnalyticsTracker returns the tracker of an Analytics the test creates in setUp, aimed at url("/track") on an HttpServer bound to port 0. So whatever ExperienceEngineApplication does to build its own Analytics and tracker is bypassed. The download test then calls app.analytics.start() on that test-made instance and reads the first tracked batch, checking the "download" name and the "E-1" content_object_id.

The root issue is that the override sits exactly on the seam the test should cover. I want the default application class, so the config annotation and the subclass go. That also drops the Tracker and Config imports. The field becomes a plain ExperienceEngineApplication, cast from RuntimeEnvironment.getApplication().

Without the override, the app sends to whatever its analytics_tracker_url string resource holds. Presumably the test build resolves that to a URL on this machine. So instead of choosing an address, the server derives one. I parse the resource with java.net.URL, which needs the generated R class from the engine's package. I bind the HttpServer to that host and port and register the capture context on the URL's path instead of a hardcoded "/track". The zip downloads are served by the same server, so they move with it; the url(...) helper presumably builds on the server's address and should keep working, though that is worth a look.

There are edge cases to this. The port is now fixed, not ephemeral, so the resource must name an explicit port: URL.getPort() gives -1 when none is written, and binding to that would fail. A fixed port can also collide with something else listening, or with a previous test's server if tearDown doesn't stop it. I should confirm the server is stopped after each test. The context path has to match the resource's path exactly, or the tracker's posts would land on an unhandled context and the poll would time out instead of failing clearly.

Triggering a send is the awkward part. The dispatcher sends on an interval, and waiting for that would make the test slow and timing-dependent. The earlier test called start() because that sends immediately, as when the app starts. The Analytics instance now belongs to the application in a private field named analytics. One option is a getter on the application purely for tests, but that widens production code for a test's convenience. Instead I reach it by reflection: getDeclaredField("analytics"), setAccessible(true), then cast the value to Analytics and call start(). This needs the Field import. It is brittle if the field is renamed, but a rename would fail loudly with NoSuchFieldException, not silently. A comment explains why start() is called.

The assertions stay as they are. The download completes with no error, hello.txt is unpacked with "hi", and progress runs downloading, unpacking, finished. The first tracked batch, polled for up to 10 seconds, must contain an event named "download" with content_object_id "E-1". What changes is that the event now travels through the application's own tracker to its configured URL. The test should pin down that path, not a test-made substitute.